List helpers are split across two classes in app.chart, ListUtils and ListUtils2, and callers import whichever one happens to hold the method. We want one list-helper class that every caller uses, so ListUtils2 can go away and there is one place to look.

NameTable imports app.chart.ListUtils2 and calls ListUtils2.appendIndex in two places. One is when it adds a new NameEntry and then returns entries.size() - 1. The other is when it reads entries from a BinaryReader inside a loop over readCount(). ListUtils.of also calls ListUtils2.add, so the two helper classes already depend on each other. The plan is to move the helpers into ListUtils, with appendIndex keeping the same contract: it appends and returns the new index. After that, callers only need their import and qualifier switched.

Behaviour in NameTable does not change. The return value of appendIndex is still ignored here, and the index still comes from size() - 1. The same rename has to happen in NameEntry, NamespaceList, SeriesLayout, and every other caller. That includes CffTopDict's toList, which ListUtils must also provide. A build that still references ListUtils2 anywhere is the real check. A small test should confirm appendIndex returns the appended position and that a NameTable read back keeps entry order.